The scanner test that checks a user's code in the camera opens their card builds its QR code by hand, from a literal string with the user id and a fixed suffix. That only proves the scanner can read a payload the test itself invented. It does not prove the scanner understands the code the app actually shows people on their card screen. If the card screen's payload or encoding ever drifts, the test still passes. The test should scan the real code a user's card displays.

Right now aUsersCodeInTheCameraOpensTheirCard calls QrCodeUtil.createQrCode("aid=10003&mystr=LFT"), passes the bitmap to frame(camera, ...), and feeds the resulting bytes to the preview callback until a started activity appears. The payload string is hardcoded in the test. So the test checks agreement between the scanner and the test author's idea of the format, not between the scanner and the card screen. The card screen is the real producer of these codes, and I want the test to depend on it.

I'll add a small helper, codeOf(aid). It logs in as that user with logInAs(aid, ""), launches PersonQRActivity, and pulls the bitmap out of the ImageView person_qr_layout_iv_qr by way of its BitmapDrawable. I could instead reuse whatever string-building code the activity calls internally. That would still skip the rendering step and would tie the test to an internal helper. Reading the displayed image covers the whole path a real user sees. The cast to BitmapDrawable assumes the activity sets a bitmap on that view, probably through setImageBitmap; if it sets the image asynchronously or with another drawable type, the helper needs a look. I also need to check that launch returns a created activity whose layout is inflated and image populated.

Ordering matters. codeOf logs in as 10003, so I capture Amy's code first, then call logIn() to switch back to the default user before opening the scanner. That way the scanner is not simply seeing the logged-in user's own code. The rest of the test stays as it is: the scanner must not finish and must not start anything before the frame arrives, then it must open the card for 10003. It needs new imports for BitmapDrawable, ImageView and PersonQRActivity.